The network callbacks name their response parameters and error-message locals inconsistently. In the PDF config screen, the onNext parameter is capitalised as `Response`, which reads like a type and breaks Java naming conventions. Other screens use names like `accountInfoGlobalResponse2` or `result2`. I want these names made consistent and conventional across the callbacks. Behaviour must not change.

In PDFConfigActivity the GetPDFConfig subscriber's onNext takes a `GlobalResponse<PDFConfig>` named `Response`. Its body branches on `Response.code`. 1011 sets netType to 0 and re-runs login through ToolLogin. 0 stores `Response.data` into pdfConfig and calls source() if it isn't null. Any other code builds an error string and passes it to ToolDialog.crash. The capitalised parameter is easy to misread as a class name. It also fails the lowerCamelCase rule the other callbacks' parameters follow. I rename it to `response` and update every use inside the method. That matches the lowercase `response` other callbacks, such as SyncProListActivity, probably already use.

This is a pure rename that follows the same pattern as the related cleanups. There, suffixed names like `accountInfoGlobalResponse2`, `globalResponse2`, `result2`, `content2` and `fail_msg1` lose their numeric suffixes or collapse to `response`. I need to check that no other `response` identifier in scope would be shadowed and that no stray `Response.` reference remains. The branch logic, the 1011/0 codes, the error text and the 79831 argument all stay as they are. A test would only need to confirm it compiles and that each code path still behaves the same.